Several methods in OpsServerRMINoApp store a result in a local variable only to return it on the next line. This adds noise without adding meaning. Tidy these spots so each method returns the value directly, with no change in behaviour, matching the cleanup going on in the related ops classes.

The private getProperty helper assigns Manager.getProperty(property) to a String and then returns it. Both releaseLock overloads do the same thing with the boolean from LockManager.clearNode, once with just node_name and once with node_name and clearonstart_mode. The temporaries are never read again, so I can fold each one into a direct return. The debug logging in the one-argument releaseLock and the clearonstart parsing with its early return false in the two-argument version stay as they are, because only the last statement changes. The sibling classes are getting the same treatment: redundant casts on Properties and getProperty come out, and OpsProxy drops its local OpsServerRMI variable.

I'm not rewriting getProperty into something larger or inlining it at its call sites. That would widen the change beyond a cleanup, and it is a separate decision. The result types stay the same, so callers need no changes. No new test is needed. Existing tests for releaseLock should still pass, and it is worth checking that the invalid clearonstart path still returns false.